An Oshiris orb fired at head height at a foe standing just in front of a wall hits the wall and is spent, so the foe takes no damage. The orb should strike whatever its path actually meets first. A foe with its back near a wall should not be shielded by that wall.

Each step, the orb finds both a block hit and an entity hit. It resolves the entity only when no block is struck, or when the entity hit's location is at least as close to the start as the block hit's location. The trouble is that the entity hit's location is the entity's feet, not where the path meets it. For an orb travelling level at head height, the vertical gap between the path and the feet adds to that distance. A foe half a block short of a wall's face can then appear farther away than the face, so the block wins.

I plan to measure the entity side where the segment from start to end enters the entity's bounding box, by clipping that segment against `m_20191_()`. The entity search uses a box inflated by 0.4, so the path can graze a foe without entering its real box. In that case the clip is empty, and I fall back to the hit location, which keeps the old behaviour and leaves ties going to the entity.

The test places a wall block half a block past a foe's feet and fires an orb along x at head height. After one tick, the foe's health should have dropped by exactly `DAMAGE`.